The generated view-binding classes, starting with AccountBookActivity_ViewBinding, call binding helpers from a package b.c through classes b_2 and c_2 and methods with one-letter names (a, b, c). Other binding classes already use DebouncingOnClickListener and Utils from b.c, but still with one-letter methods. Nobody can tell from a call which lookup or cast is meant, and the code does not match ButterKnife's own API. The bindings should call ButterKnife's internal helpers under their real names, with the same views, ids, messages and click behaviour as now, so the classes are readable.

Right now the constructor of AccountBookActivity_ViewBinding does all its work through c_2 and b_2. Plain fields such as mLlRemind, mIvIcon, mTvName and the reward text views go through c_2.c, which takes the source view, an id, a description string and a class. The three clickable views (tv_account_date, tv_account_statement, iv_close_remind) take two steps. First c_2.b is called with a description that names both the field and the onViewClick method. Then c_2.a is called on the view that comes back, with the field's class. Each clickable view gets an anonymous b_2 whose method a forwards to target.onViewClick. Only the call shape tells me what each helper does.

From the arguments, the mapping is clear. The one-step call with a class is a required typed lookup, so c_2.c becomes Utils.findRequiredViewAsType. The three-argument lookup with no class is Utils.findRequiredView, and the call that takes an existing view and a class is Utils.castView. The listener base b_2 with its single method a is the debouncing click listener, so it becomes DebouncingOnClickListener overriding doClick. The MyInfoFragment binding already imports DebouncingOnClickListener and Utils by name, only from b.c and with methods a, b and c. That supports the same mapping, and I will use it the same way in every binding class.

I could keep the b.c package and only rename the members, but then the project would carry a private copy of helpers that ButterKnife already ships. Importing butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils makes the bindings look like ordinary ButterKnife output next to the butterknife.Unbinder import they already use. What probably still needs a look is whether the b.c classes stay in the build once nothing imports them, and whether the butterknife dependency exposes the internal package at the version in use.

Behaviour must not change. Every id, class literal and description string stays the same, so any missing-view error still names the right field and method. The assignments to accountDateView, accountStatementView and closeRemindView stay, so unbind can still clear their listeners. Three lookups keep their odd shape: tvRemind, tvAccountStatement and ivCloseRemind are locals that are never used, because the activity has no field for them. The lookup still fails fast if the layout lacks the view, and the comment says so, so I keep them. mTvAccountDate is both a field and a click source, so it is still assigned from the same view object that gets the listener.

This rename has to reach every binding class that uses these helpers. That includes CheckGoodsActivity_ViewBinding, AuthenticationChangeActivity_ViewBinding and MyInfoFragment_ViewBinding, where Utils.a, b and c and the overridden a need the same treatment. Any class I miss will either stop compiling or keep a dependency on b.c. Compiling the whole project is the first check.

A test should inflate the account book layout, construct the binding, and assert that each target field is non-null and has the expected type. It should check that clicking each of the three clickable views reaches onViewClick with that view's id. It should also check that a second click right after the first is ignored, since that is the debouncing behaviour the listener exists for. A layout missing one of the required ids, tv_remind for example, should still make construction fail with a message naming that field. Finally, unbind should leave the stored clickable views without listeners, as before.